The dialog-dismissal methods on the shared view interface are misspelled: dimissLoadingDialog, dimissEErrorDialog and dimisssSuccessdialog. They are awkward to find and easy to mistype when implementing or calling them. Give them correct, consistent names across the view contract, its base implementations and every caller.

The IView interface declares three dismissal methods whose names are misspelled, each in its own way. MvpActivity and MvpFragment implement them and call all three in onDestroy. BaseDisposableObserver calls all three in onNext and only the loading one in onError. The presenter handlers call the success variant, and CoachAppointPresenter's handler also calls the error variant. Comments in the base classes also refer to the old names. The fix is a plain rename to dismissLoadingDialog, dismissErrorDialog and dismissSuccessDialog. I won't keep deprecated aliases, because the interface is internal and every implementer is in the project.

Behaviour must stay identical. onNext still closes all three dialogs, and onError still closes only the loading one. The rename has to land together in the interface, both base classes, the observer, the presenters and the comments, or compilation breaks. Other subclasses or views may override the old names, so I still need to search the whole project for them. A compile check plus a test that onError calls dismissLoadingDialog on the view covers it.